The trade row's logo-reveal callback imports and extends classes with unclear short names such as bu.l_2, cu.v_2, cu.t_2 and pt.e0_2. This makes the code hard to read and hard to follow next to the other adapter code. The callback should refer to the real Kotlin standard-library types, and its behaviour should stay exactly as it is.

PairLogoShownCallback is a one-argument function object. It casts its argument to a Drawable, ignores the drawable, checks that holder.getBinding().pairLogo is non-null with the "binding.pairLogo" message, and sets that view to VISIBLE. It then returns the unit singleton. Every type and call it takes from the Kotlin runtime goes through opaque names. From how they are used, v_2 is probably Kotlin's Lambda, l_2 is Function1, t_2.h is Intrinsics.checkNotNullExpressionValue, and e0_2.a is Unit.INSTANCE. The sibling listeners in the grid-bot and pairs packages follow the same pattern and are being moved to these names at the same time.

I'll swap each name for its standard type and make no other change. The cast, the visibility change and the null-check message stay as they are. A wrapper or a rewrite would only add risk for what is purely a rename. The import mapping has to match the other files, and so does the holder type from TradeItemAdapterDelegate. A test should load a drawable and check that pairLogo becomes visible and that invoke returns Unit.INSTANCE.